After one user signs out, the device still treats them as subscribed. A guest or the next person who opens a channel page sees "Suscrito" where "Suscribirse" should be. Subscriptions belong to the signed-in user, so signing out should clear them from the device the same way the local lists are cleared.

At log out, CanalesRepository.forgetLists clears listIdsCache and deletes the lists file under listsLock. It never touches the cached subscriptions. So once Lucía has opened the Suscripciones tab and her list with Cine Aurora is stored locally, a channel page opened after sign-out is answered from that copy and still shows "Suscrito". The simplest fix is to make forgetLists also clear the subscriptions cache, under subscriptionsLock and on Dispatchers.IO. I'm choosing this over adding a second sign-out call because every existing caller of forgetLists then gets the fix for free. I take the two locks one after the other, never nested, so nothing new can deadlock. Whether clearing the cache also clears anything the subscriptions store writes to disk still needs a look.

The test signs Lucía in, loads her subscriptions, and confirms the channel page reads "Suscrito". After signing out, the same page must read "Suscribirse" and must not contain "Suscrito".